On a phone, the settings screen offers far less than the TV settings. Only the player engine, stream format and language get option lists. Other settings, such as the time format, parental PIN, update check and customer login, cannot be reached from a phone. Every phone menu entry should do what the TV tile of the same name does, so both device types get the same settings.

The TV settings file already models every setting page. `referenceChoices` maps a `ReferenceSetting` and the current `AppSettings` to a `ReferenceChoices`, which holds the option labels, the selected index and a function that returns the updated settings. Right now both are private. The phone `SettingsScreen` builds its own hand-written choice lists for only three actions: player, stream format and language. Everything else, apart from the category list, falls through to the playlist or section branch. Copying more of those one-off lambdas would drift from the TV behaviour. So I'm making `ReferenceChoices` and `referenceChoices` internal, and the phone screen can look up the same choices by kind instead of duplicating them. The `choices` and `onOff` helpers can stay private because only `referenceChoices` calls them.

Some entries are not option lists. The phone screen also needs `verifyPin`, `onPin`, `onUpdate` and `onCustomerLogin` passed in. MainActivity should share one instance of each with the TV screen, and the phone side needs its own PIN step state. `referenceChoices` returns null for some kinds, so callers must handle that. A test should open Device & Portal on a phone, pick 24-hour time, and check that `AppPreferences` saved `HOUR_24`.